The screen layout state has a boolean named `dirty` that actually says whether a separate second (bottom) screen is shown. The name suggests "unsaved changes," so anyone reading the layout manager, the Customizer, the settings persistence or the tests gets the wrong idea about what it controls. Please rename it so it says what it means: the sub screen is shown. Saved layout files, the layout math and the Customizer should behave exactly as they do now.

In `StateHolder` the public field `dirty` sits next to the `first` and `second` bounds. Every use treats it as "the second screen exists." `ScreenLayoutManager` sets it true for the two-screen modes and false for modes 3 and 4, then copies it straight into `rects.showSubScreen`. The Customizer inflates `bottomScreen` only when it is set and guards `captureScreenLayout` and `reloadLayout` on it. `EmulatorSettings` reads and writes it as one boolean in the layout stream. Nothing uses it as a change marker, so the name is just misleading. The render rects already call the same idea `showSubScreen`.

I'll rename the field to `showSubScreen` so it matches the render-side name, and keep it a plain boolean. Making it a mode enum or working it out from `second` would be tempting, but the persisted format stores exactly one boolean at that position, right after the unused `false` that keeps the stream aligned. Keeping a boolean leaves existing .dat files readable with no migration. The write order in `saveLayoutConfig` and the read order in `loadLayoutConfig` have to stay the same. Doc comments in `ScreenLayoutManager` and the Customizer that say "dirty" need rewording too.

Tests need the same rename. This file flattens layout state to compare a save/load round trip, and it checks a loaded fixture whose flag should come back as 1. `CustomizerTest` and `MainActivityTest` also read the field. The round-trip test should still prove the flag survives a save and load. The fixture check pins down that old files still decode at the same position.